The error toast and error dialog helpers still go through the content update manager to turn message keys into text, and they get the application context from AppHolder's provider. Other screens already use the shared translation helper. Error messages should resolve their keys through that same helper, so that all user-facing text is translated one way.

Right now, showToast takes the app context from AppHolder.provider.getApplication() and resolves messageId with ServiceLocator.getContentUpdateManager().getString, then appends the code in parentheses. showErrorDialogInternal resolves errorKey and "general.error" the same way. The ServiceLocator is being tidied into short accessors such as trHelper() and scope. SimpleDialog and RemoveInstalledEventDialog already switch from getTranslationHelper() to trHelper(). So ErrorNotifier should resolve its keys through ServiceLocator.trHelper().resolve and stop depending on the content update manager. The context comes from app.ApplicationContextHolder.get(), which needs a cast to Context. That cast is unclear and deserves a check that the holder always returns a Context.

The output format stays the same. The toast still shows "<text> (code)", and the dialog still shows "<errorKey text> (<general.error text> code)." Posting the toast to the main looper is unchanged. I am using resolve and not translate, which the other dialogs use. I should confirm that resolve handles a missing key gracefully and does not throw. A test should pin the exact toast and dialog strings for a known key and code.